Relation and source schemas are built and checked with bare integers for their type, such as 0 for a virtual relation or a community source and 1 for a physical one. The meaning lives only in comments, so it is easy to misread or get wrong. Each type should be referred to by a readable name, consistently across the reference utilities, with behaviour unchanged.

In ItemInfoTable, the schema data is decoded on "$$$$" and a RelationSchema is built from description[2] and description[0] with a literal 0 as its type. Nothing at that call says that 0 means a virtual relation. The same literal appears in EditTree, AddnewAttri and ReferenceToolKit, where only EditTree has a comment recording what 0 stands for. AllRelationsTree compares getType() against 0 and 1 for both sources and relations. The named constants in TypeUtil already exist, so I use TypeUtil.RelationType.VIRTUALRELATION here and import TypeUtil. I don't introduce a local constant or an enum, because that would scatter the meaning again or change RelationSchema's constructor signature.

This only holds if VIRTUALRELATION equals 0, PHYSICSRELATION equals 1, and the SourceType values match as well. I still need to check that in TypeUtil. Otherwise AllRelationsTree's filtering and its "未命名" labels would quietly change. A test should pin down that a schema parsed here reports the virtual-relation type. Decoding failures stay the same as before and are still caught by the constructor.